The shared parent class of our API service classes is named `AppSettings`, which suggests app configuration rather than a base for services. The parent of LeftMenuService and the other service classes should carry a name that says what it really is, so readers aren't misled.

LeftMenuService extends `AppSettings` in `com.elroza.core` and implements `LeftMenuApi`. Its `getViewed` builds an `ArticleListResult`, and a response handler fills that same object in place. The parent's own doc calls it the base of the api services: every reply is an error/msg/data object, and it copies "error" and "msg" into the result. So it holds shared reply handling, not settings. The name is the whole problem. I'm renaming the class to `BaseService` and keeping it in `com.elroza.core`. I'm not adding a new base and deprecating the old one, because a second class with the same job would only add confusion.

Since this is a pure rename, each subclass needs only its import and `extends` clause updated. That covers LeftMenuService, HomeApi, ProductService, ShareService, AccountService and PersonalCenterService, and behavior should stay the same. I still need to search the rest of the project for `AppSettings`, including reflection, string references, ProGuard keep rules and tests, since any leftover reference would break the build or fail at runtime. No new test logic is needed. The build compiling, plus the existing service tests passing unchanged, should confirm that the reply parsing didn't change.